When a user opens the form for publishing a request and the category list cannot be loaded, for example because the network is down, the progress indicator never goes away. The user is left facing a spinner with no idea what went wrong. When that load fails, the progress should close and the user should see a message saying why, while staying on the release form. Separately, opening an existing request for editing should show the switches as they were saved: the phone switch on when the request shows the phone, and the push switch off.

The release form fetches its categories through `CategoryListCallBack`. On success it calls `activity.dismissProgress()` and makes the content scroll from `RequireReleaseActivity.getContentScroll` visible. On failure only the inherited `onFailure` from `CallBack` runs. Nothing in this class closes the progress on that path, so a failed request probably leaves the dialog up for good. I still need to check what the base `onFailure` does, but it clearly does not reach this activity's progress.

The fix belongs in the callback itself, in the same place the success path tidies up. I can override `onFailure(String msg)`, call `super` first so whatever the base class does still happens, then call `activity.showMessage(msg)` and `activity.dismissProgress()`. I could add a timeout in the activity or a generic hook in `CallBack` instead, but that would change behaviour for every caller. The success path already shows that each callback is expected to close its own progress. I leave the content scroll as it is on failure. Whether it should become visible anyway is a separate question.

For the test, I make the failure real rather than mocking the callback. I add a request interceptor to `Driver.http()` that throws `UnknownHostException` for any URI containing `get_case_require_category`, then tap `tab_case_btn_back`. The interceptor is removed in a `finally` block so other tests keep a working network. The test checks that the current activity is still `RequireReleaseActivity` and that `ShadowDialog.getLatestDialog()` is no longer showing. It does not check the message text, because that depends on how the failure is turned into a string.

I also want to pin down the edit screen. The test creates a request with `isShow` set to "1", signs in, opens it, and taps `require_view_edit_button`. `SlipButton` probably has no public way to read its state, so the test reads its private `checked` field by reflection. It expects `showphone` to be on and `push_switch` to be off. If the form does not populate these switches today, that needs a fix in the edit path as well.